The auth flow tests only check navigation and field validation, not what the screens show. A wrong label on the "have an account" link, a wrong title on the sign-up button, or a password field showing its text in plain form would all pass. The tests should catch these.

The auth flow test already walks from the course choice to the sign-in form through binding.enterText and opens the sign-up form with openForm("modeSignUp"). It never reads what the views show. It taps enterText without checking that the text is R.string.have_account. The sign-up test fills the fields and checks the tags on emailLayout and passwordLayout, but it never checks that signInButton reads R.string.sign_up in that mode or that the password field is masked.

I'll add plain assertions at those points and leave the flow as it is. For the password field I test the TYPE_TEXT_VARIATION_PASSWORD bit on editText.inputType instead of comparing the whole value, because other flags such as the text class may also be set. The button shares the signInButton id across modes, so its label probably changes with the mode, and that is the regression worth pinning. Comparing against app.getString keeps the check working in any locale. I'm adding visibility and height checks to the other screen tests.